The service factory builds the wrong object for provider id 23. It hands out a DrawableUtils, but the code that asks for that service, probably the store view model, expects a ComposeUtils. Id 23 should yield the type its consumer takes, so wiring no longer fails.

Today, branch 23 of ServiceFactory pulls a Context from the provider only to require that one is present. It then returns DrawableUtils(19). The consumer of this service probably declares ComposeUtils, so the value it gets does not match what it takes, and the cast or injection probably fails at runtime. I'll import app.draw.ComposeUtils and construct ComposeUtils(19) in that branch. The Context lookup and the argument 19 stay as they are. I could instead change the consumer to accept DrawableUtils. But DrawableUtils is still used statically elsewhere, for example in ProductCardBinding's getDrawable calls. It is a different helper, not a replacement, so fixing the producer is the narrower change. I'll leave a short note there, since the reason for the switch is unclear from the factory alone.

Nearby, ProductCardBinding now refers to firstIcon, secondIcon and titleView, and imports ProductItem2 from home.discovery.item. I still need to check that IconTextBinding3 exposes those names. A test should check that id 23 returns a ComposeUtils instance and still needs a Context from the provider.